The Robolectric test helper class AppHost has a `pixel` method that takes a plain Object and branches at runtime on whether it got a View or a Bitmap. Passing anything else fails only as a ClassCastException partway through a test, and the signature tells callers nothing about what is accepted. The helper also spells out `android.os.Bundle` and `android.view.ViewGroup` in full inside the code. I want these helpers to be plainly typed, so that misuse is caught by the compiler and the test utilities are easier to read. Test behaviour should not change.

Today `pixel(Object viewOrBitmap, int x, int y)` does an `instanceof View` check. If the argument is a View, it draws the view into a fresh ARGB_8888 bitmap of the view's width and height. Otherwise it casts the argument to Bitmap. It then scales the 512-pixel artwork coordinates by the bitmap's width over 512 and reads that pixel. `avatarPixel` simply forwards `activity.getAvatarView()` to it. So the only caller here that uses the View branch is `avatarPixel`, and the Object parameter exists purely to serve two call shapes from one method.

I'll move the view-to-bitmap rendering into `avatarPixel` and narrow `pixel` to take a `Bitmap`. That keeps the scale-and-sample logic in one place and makes the type explicit. I considered an overload, `pixel(View, ...)` next to `pixel(Bitmap, ...)`, but that still leaves two entry points for one caller. Inlining the few drawing lines into `avatarPixel` is simpler. The rendering itself is unchanged: same config, same dimensions, `view.draw(new Canvas(bitmap))`. Because of that, avatar pixel results should be identical.

The risk is in other test files. Any code that calls `AppHost.pixel` with a View, or with an expression typed as Object, will stop compiling, and I need to check those call sites. A compile error is the outcome I want, because the old version would have thrown at runtime instead. While I'm here, I'll import `Bundle` and `ViewGroup` and use the short names in `start` and `tab`. That is purely cosmetic. The existing tests that read avatar and bitmap pixels are the check: they should pass unchanged.